In BenchKeyAttrNode's unparse(), the local variables have unclear or oddly cased names, such as a capitalised `ObjName` and a counter called `i1`. This makes the method harder to read and maintain. The names should follow Java conventions and say what each variable holds, with no change in behaviour.

unparse() walks the direct children of a node. An "ObjectName" child's Content goes into `ObjName`. Each "KeyValue" child's Content goes into a fixed 50-slot `keyValue` array, with `i1` as the running count. If that count is above zero, the method prints the object name and then each key value by index. `ObjName` breaks lower-camel-case convention. `i1` sits next to the loop index `i` and is easy to confuse with it, even though it really counts stored key values. So I'm renaming them to `objName` and `keyCount`. The neighbouring classes are getting the same kind of clean-up.

This is a pure rename inside one method, so only the local uses change: the assignment, the array store, the `> 0` check, the print, and the loop bound. The 50-element array, the output strings and the loop structure stay exactly as they are. A check should confirm that the printed output for a tree with an object name and several key values is identical before and after.